The Spectro GATT callback decides what each incoming read, notification or descriptor write means by comparing against raw UUID strings written inline in its switch statements. The same literals, such as the button UUID, also appear in the controller and in the other device callbacks. Nothing ties them together except a comment, so a typo or a firmware UUID change has to be found and fixed in several places by hand, and a mistake fails quietly because the switch simply falls through. I want every characteristic UUID the Spectro callback handles to come from one shared, named definition.

Right now SpectroGattCallback switches on characteristic UUIDs in three methods. In the read handler it matches the scan-count string and the calibration-sense string. In the descriptor-write handler it matches calibration again, which does nothing but break, and the button, which asks for high connection priority before posting state 6. In the changed handler it matches spectral scan, error notification and button. Each case is labelled with a literal string, and some carry only a comment saying what it is. The button literal is repeated in ColorMuseGattCallback and in BlueGeckoController, where notifications are enabled. If any copy drifts, a notification never reaches its case. Nothing fails loudly. The event just never gets posted.

The plan is to reference constants from BluetoothLeService.Characteristics: SPECTRO_SCAN_COUNTS, CALIBRATION_CORRECTION_FACTOR, SPECTRAL_SCAN, ERROR_NOTIFICATION and BUTTON. The same pass covers the controller, the ColorMuse callback and the generic callback. The generic one also gets GattServices for the service UUIDs in create. Java switch on strings needs compile-time constants in case labels, so the definitions must be static final String fields initialised with literals. A UUID object or a value computed at runtime would not compile there. For that reason I prefer constants over building a map or an enum lookup. A map would also reshape the control flow, and this change should not alter behaviour.

Edge cases. The comparison is case-sensitive against UUID.toString(), which produces lowercase. So each constant's value must be byte-for-byte the current lowercase literal. Two cases in one switch must not end up referencing constants with the same value, because a duplicate label is a compile error. That is worth checking, since the Therma button has a separate constant, BUTTON_THERMA. The name CALIBRATION_CORRECTION_FACTOR doesn't obviously match the "calibration sense values" comment. I need to confirm it carries the 5357adb6 value, not some other calibration characteristic. Event posting, the unchecked priority request and status handling all stay as they are.

ThermaGattCallback and any other consumers probably still hold literals and need a look. A test should pin each constant to its current string value. It should also feed mocked characteristics with each UUID into the Spectro callback. For each one, it should assert that the matching event is posted: SpectroScanCountEvent, CalibrationSenseValueEvent, SpectralScanEvent, BluetoothErrorCodeEvent and ButtonPressedEvent. For a button descriptor write, it should assert that the state-6 ConnectionStateChangedEvent is posted.